The workout sync manager still goes through a separate sync-helper class for workout operations and a separate link-utility class for URL handling, even though the same operations are available from the project's general workout utilities and from LinkUrl, which this class already uses for findHref. Two parallel entry points for the same behaviour make the code harder to follow and keep alive helpers that should go away. The sync manager should rely only on the shared workout and link utilities, with identical upload, patch, comment and media behaviour.

Today the sync manager calls WorkoutSyncHelper for updateWorkoutSync, activeDurationMillis, generateWorkoutId, generateUuid, scheduleUpload, applyMove, applyMoveToWorkout, isSessionWorkout, isInProgress and currentWorkoutOrNull. It calls LinkUtils for findRelativeUrl, toRelativeUrl and ensureAbsolute. It already uses LinkUrl.findHref in the comment upload, so link handling is split across two classes within a single expression. My goal is to point every one of these calls at WorkoutUtils and LinkUrl and leave the sync logic itself untouched.

Most of the work is a direct swap of the owning class, keeping the same method name and arguments. The exception is isInProgress, which becomes WorkoutUtils.isActiveWorkout. It appears in two places. One is the isAutomatic check in updateWorkout, where a session workout that is no longer active must not request auto-recording. The other is isDuplicateOrigin, where a workout that is not active clears lastOriginId. Before I switch either call, I need to confirm that WorkoutUtils.isActiveWorkout means "still in progress" in exactly the sense isInProgress did. If it is negated or keyed on a different field, auto-recording and duplicate-origin detection would change without any visible error.

There is also a name clash to keep straight. This class has its own private static isActiveWorkout(Workout), which compares the workout id with currentWorkoutOrNull. The new calls must stay qualified as WorkoutUtils.isActiveWorkout. An unqualified call inside this class would resolve to the private method, and that answers a different question: is this the current workout, rather than is this workout unfinished. I'll keep the private method and its body as they are, apart from routing currentWorkoutOrNull through WorkoutUtils.

I could instead keep WorkoutSyncHelper as a thin forwarding layer so this file stays unchanged. That would keep the two entry points alive, which is exactly what I'm trying to remove, and callers would still have to pick between them. Updating the call sites in place is cheap, and the compiler will flag any method the target classes lack.

Several behaviours have to survive the move unchanged. In markSynced, duration comes from activeDurationMillis / 1000 as Long integer division, so 90500 ms must still become 90.0. The origin id generated in ensureRemoteWorkout is written through updateWorkoutSync before any lookup happens. The self and media relative URLs passed to sendStatus and workout.setMedia must match what LinkUtils produced, including how absolute versus relative hrefs are treated. ensureAbsolute on the patch path must produce the same absolute form. Whether WorkoutSyncHelper and LinkUtils have other callers, or can be deleted afterwards, still needs a check across the project.

Tests should pin down several things. The duration truncation in markSynced should be covered. Session workouts should be checked for both the finished and the active state, asserting that auto-recording is suppressed only when the workout is finished. The lastOriginId reset in isDuplicateOrigin should be covered for a finished workout with a matching origin id. A move with self, media and comments links should be run through finishUpload and the comment post, to confirm that the relative URLs handed to sendStatus and postComment are unchanged. Finally, a workout with a relative self value should go through the patch path, to confirm ensureAbsolute yields the expected URL.